The video screen no longer builds. It calls several shared pieces by names or shapes they don't have: the two-button and OK alert helpers, the premium check on the breadcrumb data, the YouTube URL on the video, the title view of the featured-video card, and the fragment argument delegate. Some helper classes outside the fragment also need to reach its arguments and its comment-deletion routine, and today they can't. I want the screen to compile again and behave exactly as it does now: same dialogs, same premium gate, same playback paths. Nothing on the video screen should change for users.

VideoFragment is written against signatures that don't match what it uses. It imports navArgs from androidx.navigation. That is the Activity-side delegate. In a Fragment, the one that reads the fragment's own arguments lives in androidx.navigation.fragment. The alert calls pass named arguments message, image, textButton1, action1, textButton2, action2 and action. DialogHelper's showTwoButtonsAlert and showOKAlert probably take text, icon, button1, completion1, button2, completion2 and completion instead, so every named call site fails. MigasVideo's isPremium is used as a property but is probably a function. Likewise urlYoutube on Video and tituloTextView on the featured view are probably exposed through getUrlYoutube() and getTituloTextView() rather than as Kotlin properties. The other screen, VideoFullscreenActivity, makes the same isPremium() and getUrlYoutube() move, which supports this reading.

The fix is to adapt the call sites, not the APIs. DialogHelper and the model types are shared, and changing them to suit this one fragment would ripple outward. For the dialogs I'm only renaming the argument labels. The values stay put: titles, message strings, the logosportcyl icon where it was used, null where no icon was used, the retry and cancel actions from retryMigasAction, cancelMigasAction and retryComentariosAction, and the empty completions. The premium dialog still sends the user to the web view on "subscribe" when a user id exists, and calls onBackPressed on "close". The other upgrade dialog still branches on idMiembro. Because arguments are named, a reordered parameter list doesn't matter, but a mislabelled one would silently swap a button's action. So I check each completion against its button label.

The related-videos adapter is handed to something that probably expects RecyclerView.Adapter<RecyclerView.ViewHolder>. The adapter's own generic type doesn't match, so I cast it. That cast is unchecked, but the list only uses the base adapter contract, so it should hold at runtime. A cleaner route would be to loosen the receiving method's type. I leave that to a separate look because it touches the shared list view.

Two members change visibility. args goes from private to internal, and so does deleteComentario. Behaviour moved into standalone function classes that hold a fragment reference needs them. VideoFragmentLoadComentariosNavigateLambda already reaches into fragment.usuario, and the comment view holders route deletion through a deleteComentarioAction callback. Internal keeps both members inside the module rather than making them public. I also need to confirm the navigation argument names match the current graph. The helper lambda now passes urlWebView, idVideoYoutube and video to videoToWebView, so the calls inside the fragment should agree with that set.

There are edge cases to keep intact. Playback when idVideoYoutube is empty still depends on idGestor being present. The YouTube branch still force-unwraps idVideoYoutube, but only on the path where it was checked as non-empty. The premium branch still shows the dialog and plays nothing. Switching to the fragment navArgs delegate matters at runtime too. The Activity-side delegate would read the host activity's intent, not this fragment's arguments, so args.video would be wrong or missing.

For tests, the main gate is that the module compiles. After that, a fragment test should start VideoFragment with a VideoFragmentArgs bundle and check that args.video comes back intact. A premium MigasVideo should show the upgrade dialog with "subscribe" and "close" wired to the right actions. A non-premium video with a YouTube id should go to the extractor with getUrlYoutube(). The migas and comentarios error dialogs should still offer retry and cancel with the same behaviour.